When the user returns to the bookmarks screen, its list observer gets the same already-handled bookmarks page again. That page gets applied to the adapter a second time. This can duplicate or disrupt items. The screen should ignore a page it has already processed and react only to new pages.

The fragment observes viewModel.myBookmarks with viewLifecycleOwner. LiveData re-delivers its current value whenever a new view lifecycle starts observing, for example after returning from the back stack. The observer destructures the value into list and hasMore. It calls adapter.setList when the adapter is empty and otherwise does something else, probably appending or merging. That else branch is not in the lines I have, so I still need to check it. Either way, a replayed page is treated as fresh data, and that is the likely cause of duplicated or disturbed items.

The adapter is a fragment field, so it probably outlives the view and stays non-empty when the view is recreated. My fix is to keep the last page the fragment handled in a field of its own, typed Any? so I don't depend on the value's exact type. The observer returns early when the incoming value is non-null and identical by reference to that stored page; otherwise it stores the value and runs the usual logic. I compare by reference, not equality, so a genuinely new page with equal contents still goes through. The null check keeps null emissions flowing as before. A test should pin down that one page delivered twice changes the adapter only once, while a new page object is still applied.